The control-center slider wiring is hard to follow because the classes it uses have meaningless names. The small brightness and volume sliders report to the panel through a listener called `MutablePair`, whose field is `first`. The big brightness card's hand-back to the panel is typed as `ViewControlCenter$3`, whose field is `this$0`. Nearby touch and connect code uses `zza`, `OkHttpCall$1` and `GestureCropImageView$GestureListener`. These classes should get names that say what they do, so the panel code reads plainly. Behaviour must stay exactly the same.

Today `ViewControlCenter` gives each small slider (`mViewBright`, `mViewVolume`) an `onProgressChange` built from `MutablePair(this)`. `OnTouchProgress` later reaches the panel back by casting that listener and reading `first`. When the panel shows the big brightness card, it sets `mViewProgressBig.iUpdateProgress` to a `ViewControlCenter$3(this)`. On detach, `ViewProgressBig` uses that object's `this$0` to push its last progress into `getMViewBright()`. Neither name tells a reader what the object is for, and a `$` name like `ViewControlCenter$3` is awkward to construct from Kotlin source.

I'm replacing them with two explicit classes. `ControlCenterProgressListener` implements `OnProgressChange`, keeps the panel in `viewControlCenter`, and forwards `onChange` and `onLongClick` to the panel's `onProgressChange` and `onLongClickView`. `BrightnessProgressLink` holds a typed `viewControlCenter`. I considered a lambda or an anonymous object for the listener. I kept a named class because `OnTouchProgress` casts the listener to read the panel back, so it needs a concrete type with a readable field. The listener's field stays typed `Object`, probably so it matches how `OnTouchProgress` casts it today. Tightening that type can wait.

In this file only the import and the three constructions change. The casts and field accesses in `OnTouchProgress` and `ViewProgressBig` must move to the new names in the same change. The same goes for the other renames there (`ConnectClickActions`, `ProgressTouchTarget`, `ProgressGestureListener`), along with the `zza` cast in `ViewConnectBig`. Anything else that references the old classes still needs a search before they are deleted. A test should check two things. Dragging a small slider still drives the panel's `onProgressChange`. Detaching the big card still copies its progress into `mViewBright`, and a big card with no link set detaches without touching the small slider.